Several public entry points on the Magnet class still have parameter and local variable names like str, i, list, z, clsArr and str2. Anyone reading an IDE signature hint, the javadoc or the source sees configOpenAd(String str, int i, List<Integer> list, ...) or triggerRewardedAd(String str, boolean z, ...) and cannot tell what to pass. Other methods in the same class already use clear names such as adPlacementId, allowCreate and address. Please give these methods and their locals meaningful names that match the rest of the class, with no change in behaviour.

Magnet is a thin static facade. Each method calls ensureInitialized() and then hands its arguments to a manager singleton. configOpenAd passes its first three arguments to MagnetManager.setOpenAdConfig and its varargs of classes to AppAdUtils.ignoreActivities. The trigger and show methods take a varargs of String named address. If that array is non-null and non-empty they pick its first element, otherwise null, and pass it to MagnetManager, InterstitialAdManager, OpenAdManager or RewardAdManager.

The problem is readability. configOpenAd calls its parameters str, i, list and clsArr. triggerInterstitialAd and triggerRewardedAd use str and z. The first-address local is called str or str2 everywhere. The javadoc on configOpenAd already talks about an interval that gets raised and activity classes to ignore, so the names should say the same thing. Since these are public API, the parameter names show up in IDE hints and generated docs, and str and z tell a caller nothing.

I will use the vocabulary the class already has rather than invent new terms. The sibling methods name the placement string adPlacementId and the boolean allowCreate. triggerInterstitialAd and triggerRewardedAd pass their String and boolean to load in the same positions as showAd, so adPlacementId and allowCreate fit there too. For configOpenAd the javadoc suggests adId, interval, adTypes and ignoredActivities. The local that holds the first address becomes firstAddress in every method, so the pattern reads the same wherever it repeats.

I could also pull the repeated null-or-first-element logic into one private helper. That would change structure, not just names, and the request is only about clarity, so I keep each method's own if/else. The two styles stay as they are. Some methods start with null and assign inside the if; others assign in both branches. Both give null for a null or zero-length array and the first element otherwise, and I leave them alone. Renaming parameters and locals does not change Java bytecode call sites. Overload resolution and callers stay the same, and the argument order passed to each manager is untouched.

Other files in the project may have the same kind of names. They need a separate look, but nothing in this class depends on them. I should check that javadoc @param tags on the renamed methods, if there are any, now match the new names. Reflection-based callers would not see parameter names unless the code is compiled with parameter metadata, which is probably not the case here.

Tests should pin down the behaviour the renaming must keep. For each trigger or show method, a call with no address, a null array, or an empty array must pass null to the manager, and a call with several addresses must pass only the first. configOpenAd must still pass the id, interval and type list through to setOpenAdConfig in that order, and pass the activity classes to ignoreActivities. Argument order is the real risk in a renaming like this, especially where two strings sit next to each other, so the tests should check each position.